The integration test classes name their test methods and class comments after job-catalogue codes such as J_SEC_1_2, J_USER_5, J_EVT_4 or jInv3. The codes are inconsistent in style and sometimes wrong: two different security tests both carry J_SEC_5. A reader can only tell what a test covers by looking the code up elsewhere. Test names and class comments should say in plain words what behaviour they exercise, such as signing in and refreshing, user settings, or roles and privileges, and should carry no catalogue identifiers. The test bodies themselves should stay the same.

Today SecurityUserJobsTest names every test with a catalogue prefix. Examples are J_SEC_1_2_signInAndRefresh, J_USER_5_settings and J_ROLE_1_2_3_rolesAndPrivileges. Some names join two catalogue entries, such as J_USER_2_update_and_J_EVT_4_queue and J_USER_7_autocomplete_and_J_EVT_5_cacheEviction. The class Javadoc reads "SEC, USER and ROLE jobs". The prefixes and the embedded J_EVT codes are the only parts of each name that refer to the catalogue. They also clash: both J_SEC_5_refreshTokenIsNoAccessToken and J_SEC_5_jwtCheck claim SEC 5, so the codes cannot be trusted as references anyway.

My plan is to strip the code prefix and keep the descriptive tail. Where the tail is too thin alone, I qualify it with the subject. So J_USER_1_listAndGet becomes userListAndGet and J_USER_5_settings becomes userSettings. Where a name glued two jobs together with "_and_J_EVT_n_", I merge the descriptive parts into one camel-case name, giving userUpdateAndQueue and userAutocompleteAndCacheEviction. Short tails that are already clear stay as they are, for example me, jwtCheck, httpBasicApis, passwordAndDisable and checkAndUsername. In the Javadoc, "SEC, USER and ROLE" becomes "Security, user and role". The rest of the sentence, about each test creating its own role and user through the API, stays.

I could keep the codes and just fix the duplicate SEC 5. That still leaves names that mean nothing without the catalogue. The wanted outcome is that names say what they test, so dropping the codes is the cleaner route. I keep the existing descriptive suffixes instead of inventing new wording. That keeps the renames mechanical and easy to review.

Edge cases are mostly about collisions. JUnit needs distinct method names within a class, and without prefixes two tails could coincide. In this class every resulting name is distinct. A bare name like me is short, but it matches the /_me/ endpoint it exercises and does not shadow anything in UserJobsTestBase as far as I know. That still needs a quick check, since the base class probably has helpers like newUser, signIn and admin. Only the method names and the Javadoc change. The bodies, assertions, endpoints and status codes stay exactly as they are.

The same cleanup has to go through the sibling test classes so the convention is uniform. In EntityUsageJobsTest, J_HIST_2_entityUsages becomes entityUsages and its Javadoc loses "J-HIST-2:". In InvoiceJobsTest the camel-case jInvN prefixes go, as in jInv4Print becoming print. In CoreJobsTest, J_MD_1_businessUnits becomes businessUnits and J_HIST_1_history becomes history. Its Javadoc should spell out the areas: business units, history, dashboards, search, administration and websocket. In PayrollJobsTest, J_PAY_2_save_and_J_EVT_6_constructionSite becomes saveAndConstructionSite and "PAY jobs" becomes "Payroll jobs". Other files probably carry the same pattern. I should also search for the old method names in any build filters, CI test selectors or documentation that reference tests by name, and update them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that it runs the same number of tests, now under the new names. A grep for remaining "J_" or "jInv" identifiers in the test sources should come back empty.